The settings screen still implements the old rate-dialog callback interface. The rating dialog has moved to a differently named listener with renamed callbacks, so the settings screen no longer matches it. It needs to follow the new contract so that choosing a rating still opens the Play Store listing and the build compiles again.

Setting_Fragment implements RateDialogListener from the ratedialog package and overrides three methods. onRateClick(int) ignores its argument and opens the store page for com.cyrivia.birthdaywishes. onFirstAction and onSecondAction are empty. The dialog now calls a RatingListener in the rating package, with onRatingSelected(int), onDismissed and onCancelled. I am probably looking at a mapping of old names to new ones, in that order: rate click to rating selected, first action to dismissed, second action to cancelled. I should confirm that order against how the dialog fires each callback before I settle on it.

I am keeping the bodies as they are. The store intent still ignores the rating value, and the two other callbacks stay no-ops, so I am renaming, not changing behaviour. The import and the implements clause have to change together. Any other activity that implemented the old interface needs the same update. A check should pin down that selecting a rating launches the store view intent and that dismissing or cancelling does nothing.